When a video download from the camera is cancelled or fails, the cleanup step can delete the wrong file or leave the partial file on storage. This happens when the download was saved under a uniquified name. Cleanup should always remove exactly the file that this download wrote, so partial videos are not left behind and existing videos are not deleted.

Right now the cleanup rebuilds the target path from the external storage root, the fixed "/DCIM/Acme/PanoView/360Cam/video/" directory and localFileName(currentFile.getFileName()). The existing comment already says the problem: the download itself may be written to a path that getUniquePath has given a suffix. When that happens, the rebuilt path points to another file, likely an earlier download with the same base name. That file gets deleted, and the partial file stays. I want cleanup to use the same path the download task actually wrote to, which is held in localFilePath. Recomputing the uniquified name a second time could give a different answer, because the first download's file now exists.

One edge case is stale state. If localFilePath still holds the previous download's path when a new one starts, cleanup could delete a finished file from the last session. So I reset localFilePath to an empty string just before submitting DownloadVideoTask. If cleanup runs before the task sets the path, new File("") does not exist and nothing is deleted. I still need to check that DownloadVideoTask assigns localFilePath before it writes any bytes, and whether that assignment is seen across threads. A test should start a second download of a file whose name already exists locally, cancel it, and check that the earlier file survives and the partial file is gone.